When a step is removed from the model, the lookup from a core endpoint to its GUI endpoint still keeps that step's entries, so asking the model for the GUI endpoint of a removed step's core endpoint still returns an object. A similar mix-up happens when a step rebuilds its endpoints: the old entries are not dropped properly, and the cleanup is not limited to that one step. After a step is removed, the model should no longer resolve any of its core endpoints. After a step resyncs, only that step's old entries should be replaced.

Today `coreEpsToGuiEps` maps core endpoint references to GUI endpoints. `apiStepsToApiEps` is meant to be keyed by step, but `addStep` and `synchronizeStepEps` just `putAll` the step's core-to-GUI mapping into it, so it ends up holding core-to-GUI pairs with no step keys at all. Cleanup goes wrong in both places. `removeStep` walks `getCoreGuiEpsMapping().values()`, which are GUI endpoints, and removes them from a map keyed by core endpoints, so nothing is ever removed. `synchronizeStepEps` removes every value in `apiStepsToApiEps` from the lookup, which again uses GUI objects as keys, and would cover every step if the keys were right. Its `apiStepsToApiEps.remove(algorithm)` can never match anything.

I'll make `apiStepsToApiEps` really map each step to the mapping that was registered for it. I'll store a copy, a new `HashMap`, not the live map from `getCoreGuiEpsMapping`. The step probably rebuilds or changes that map in place before calling `synchronizeStepEps`. If I kept a reference, the "old" entries would already be the new ones and the stale core keys would leak. On sync I'll take out the step's recorded mapping and remove its keys from `coreEpsToGuiEps`. Then I'll register the fresh mapping and record a new copy. The recorded mapping can be null if the step was never added, so that case has to be guarded.

In `removeStep` the fix is to iterate `keySet()` of the step's mapping, so the core endpoints themselves leave the lookup. The doc comments on both methods describe the old behaviour in terms of "values", so they need to change too. I still need to check whether the rest of `removeStep` also drops the step's entry from `apiStepsToApiEps`.

The test should add a JDBC reader to a model and call `getEndpoints()` so the mapping is filled. It then takes one core endpoint key from the mapping and checks that `getGuiEndPoint` resolves it. After `removeStep` it checks that the same key resolves to null. That pins the key/value mix-up directly.